SelectPhotoFragment repeats the same string literals in several places: the "UTF-8" charset name in the URL parameter decoding and the "have_showed_permission_request" preference key. A typo in one copy would silently break decoding or the permission flag. Each value should be defined once and reused everywhere.

The parameter parsing splits each entry on "=" and passes the literal "UTF-8" to URLDecoder.decode for the key and, when there is one, the value. Elsewhere in the fragment, the permission flow reads and writes a PreferenceStore boolean under the literal key "have_showed_permission_request". One write in onRequestPermissionsResult has to line up exactly with the reads in the first-request check and in setupGridSource. If any copy drifts, the prompt logic breaks with no error. I'll define a UTF8 constant and a HAVE_SHOWED_PERMISSION_REQUEST constant on the class and point every use at them. I'm keeping the String overload of decode so the existing UnsupportedEncodingException catch still fits.

The stored key must not change. The constant has to hold exactly "have_showed_permission_request", or users who already have the flag saved will see the permission prompt again. A test should confirm that the flag written after a permission result is the one read back in setupGridSource, and that percent-encoded keys and values still decode as before, including entries without "=".